On the personal information screen, tapping the edit icon next to the profile name does nothing. Users expect it to open the screen where they can edit their basic profile details. The icon is visible and looks tappable, so a tap that does nothing looks like a bug. The screen should also keep compiling now that the error-state and shared-preferences helpers live in new packages.

Right now `editProfileNameIv` gets a `setSafeOnClickListener` with an empty body, so the tap is swallowed. Other screens route view actions through small dispatch objects built from the fragment and an integer action code. Examples are the login screen's `LoginActionHandler(this, 0)` and the update-user screen's `UpdateUserLambda(this, n)`. I'll follow that pattern and hand the click to `FragmentActionLambda(this@PersonalInformationFragment, 17)`. I won't write navigation code inline. The action probably takes the fetched profile, serialises it with the injected Gson and opens the update-user screen, which reads its profile from a Base64 JSON argument. That still needs checking against the action's own code. Because the action lives outside the fragment, it needs access to `viewModel` and probably `bindProfileData()` to refresh the fields afterwards. So I'll drop `private` from both, as was done for the settings screen's view model.

The same work updates the imports. `ErrorStateHelper` now comes from `app.ui.state.Holder`, aliased so the `errorStateHelper` field and its construction stay as they are. `SharedPrefHelper` moves to `app.prefs`. One edge case: `personalInfo` stays null until the first fetch finishes, so a tap before then must not crash. I need to check how the action handles a missing profile. A test should pin down that tapping the icon opens the edit screen with the current profile, and that a tap before the data loads is handled cleanly.